Several list adapters each carry their own near-identical image-loading listener that shows a row's picture once it loads, or the default image on failure. The duplication makes the behaviour drift between screens. One shared listener, usable by any BaseAdapter across packages, is wanted instead.

Right now ShopImageLoadingListener is package-private in the coupon package and its constructor takes a CouponShopAdapter specifically. It shows the loaded picture in its view and falls back to the default image when loading fails. Other adapters such as PhotoAdapter, CouponAdapter, SelectableCouponAdapter, EcouponAdapter and LatestCouponAdapter each use their own listener class for what is probably the same job. To let all of them share this one, I make the class and its constructors public and widen the adapter field to BaseAdapter. ArrayAdapter-based adapters like PhotoAdapter fit too, since ArrayAdapter extends BaseAdapter.

Some callers passed a row holder to their old listeners. I take it as an opaque Object and keep it in a field, so the holder and its image view stay reachable while loading. A one-argument constructor passes null for callers without a holder. The listener must not depend on the holder's type. It should work only with the view the loader hands it. The old per-adapter listener classes probably become unused and need a look for removal. A test should check that both constructors set the picture on success and the default image on failure for any BaseAdapter.